The activity callbacks in this screen and its siblings (lifecycle methods, action bar setup and clicks, options-menu selection) are protected, so code outside the activity class hierarchy, such as tests or helpers in other packages, cannot invoke them directly. These entry points should be publicly callable across the whole activity family, consistently with the base activity. Their behaviour must not change, so that driving a screen from outside matches what the framework and action bar do.

BaseActivity is becoming the place where onCreate, onPause, onDestroy, setupActionBar, onActionBarItemClick and onItemSelected are declared public. Java does not let an override narrow visibility. So once the base methods are public, every subclass that still overrides them as protected stops compiling. This detail screen overrides all six, and three of them are final. I widen each one to public and keep final where it already is. Making them public only in the base class, or adding public wrappers here, would not work: the first leaves the build broken, and the second adds a second name for the same behaviour.

The method bodies stay exactly as they are. onCreate still fills its fields before super.onCreate, because the comment there says loadMessagesAround and updateHeader read them. onActionBarItemClick still returns early unless scrollState is 0. onItemSelected still does nothing while optionsDialog is null. Being callable from outside makes these guards matter more, since a caller can now reach them at any time. The same widening has to happen in the favorite-message detail activity, the category settings activities, and probably MessageDetailActivity and every other BaseActivity subclass, which I still need to check. A test should confirm that the project compiles. It should also call onActionBarItemClick and onItemSelected from another package and check that the scroll-state and null-dialog guards still hold.